The sign-up screen's fragment no longer fits the components it uses. Its sign-up view, view model, input fields, checkboxes and pickers now expose plain Kotlin properties and extension functions, but the fragment still calls them through Java-style getters, setters and helper calls, so it does not line up with their current API. The fragment should be brought onto that API with the sign-up flow unchanged: validation, field errors, loading dialog, web pages, and the country and phone-code pickers should all work as before, so the module builds and behaves consistently with the other screens.

Right now SignUpFragment talks to its collaborators as if they were Java classes. It calls setNavigationTitle in init, reads isCheckBoxChecked() on the checkbox views, calls setError and setOnValueChanged on the input fields, and registers callbacks through setOnCheckboxCheckedChange, setOnOpenWebPage and the picker setters. It observes viewModel.isLoading(), wraps clicks in a free onSingleClick(view) { } call, and shows every modal with fragmentManager?.beginTransaction(). The view it reads from now declares its children as Kotlin var properties with private setters. The input fields, checkboxes, pickers and view model have probably moved to properties in the same way, since ChangePhoneFragment and ProfileFragment are being switched to the identical property forms.

So the fix is mechanical but wide. Each setter call becomes a property assignment: navigationTitle, error, onValueChanged, onCheckboxCheckedChange, onOpenWebPage, selectedCountryCode, onItemSelection, items, selectedIndex and onItemSelected. Each getter call becomes a property read, such as isCheckBoxChecked and viewModel.isLoading. Clicks go through the onSingleClick extension on the view itself, the same way ChangePhoneFragment already uses it on submitButton. The phone-code list is the one spot that goes the other way. I read it through getPhoneCodeWithCountryNames(), the call ChangePhoneFragment already makes, rather than a phoneCodeWithCountryNames property.

I want the nullability to stay exactly as it is. phoneOptIn must stay a nullable Boolean when phoneCheckboxView is missing, because the view only builds that checkbox under certain config. promoOptIn and tAndPChecked keep their ?: false fallback. The loading observer still compares with true, so a null value hides the dialog. In the phone-code picker a null selectedIndex still means nothing is preselected and scrollToIndex is skipped. Assigning onValueChanged through a null-safe chain like view?.usernameIF?.onValueChanged = { } simply does nothing when the view is absent, which matches the old setter call.

For the modal dialogs I switch from fragmentManager?.beginTransaction() to requireFragmentManager().beginTransaction(). This is a real behaviour change. Before, a detached fragment passed a null transaction into show. Now it fails right away with a clear exception, and that seems better than handing null down. The other fragments use parentFragmentManager. I keep requireFragmentManager here for now and still need to check whether the project's fragment library version marks it deprecated. If so, aligning on parentFragmentManager would be the next step. The picker flows stay as they are: the country picker only updates countryCode and closes through its own close callback, while the phone-code picker dismisses the dialog before calling selectPhoneCode. The tags stay the same too, including reusing "CountryPickerFragment" for the phone-code dialog and the per-title web browser tag.

Other places have to move together. ChangePhoneFragment and ProfileFragment adopt the same property API. Any other caller of these views, pickers or view-model accessors probably needs the same treatment, so I should search the project for the old set and get calls to catch any left behind. The onFinish and viewModel.signUp callback shape stays as it is.

A test should check that the sign-up button enables only when the required fields and the terms checkbox are filled. It should check that signUp passes null for the phone opt-in when the phone checkbox is absent, and false for promo when that checkbox is absent. It should check that each error LiveData reaches the matching field's error, that a null or false loading value dismisses the progress dialog, and that choosing a phone code dismisses its dialog and updates selectedPhoneCodeIndex.